The login test that checks the "server unreachable" error points the app at port 9 on loopback and assumes nothing listens there. That assumption can fail on some machines. The test should aim at a loopback port that is known to be unused, so it fails only for real reasons.

StubServer.use() already picks a free loopback port by binding a ServerSocket to port 0 on the loopback address. It reads the local port and closes the socket, then starts ApiServer on that port. The login test does not use this. It calls pointAt with a fixed address on port 9 and hopes the connection is refused. If any local service holds that port, the test probably gets a response it does not expect, and the wanted error toast may not appear. I want the same way of finding a port for both uses, so I am pulling that logic into a public static freePort() and having use() call it.

In the login test I can then pass "http://127.0.0.1:" + StubServer.freePort() to pointAt. Since the probe socket is closed before the port is returned, a connection there should be refused. Another process could grab the port in the short window after that, but this is far less likely than something sitting on a fixed port. The test should still show that login fails and the activity does not finish.